AnchorLayoutListener, which places the media controller popup on its first layout pass, has untidy code. Its constructor parameter has an awkward name that doesn't match the field it fills, and the layout callback makes a width query whose result is thrown away. Tidy both without changing how the popup is positioned.

Right now the constructor takes a parameter called controller_location and assigns it to the field location, while the controller parameter already matches its field. Renaming the parameter to location makes the two consistent. The body then needs this.location to tell the field from the parameter. In onGlobalLayout the listener first unregisters itself from controller.decor's view tree observer, then calls controller.decor.getMeasuredWidth() and drops the return value. After that it reads deltaY from location[1] and the popup height from getMeasuredHeight().

A measured-size getter like getMeasuredWidth() probably just returns a stored value, so calling it and discarding the result does nothing. I delete it rather than storing it in an unused variable. If the width turns out to be needed for horizontal placement later, it can be read at that point. The rename only touches the constructor. Its callers pass arguments by position, so they likely need no edits, though I'll check the other files changed alongside this one. I can't see a meaningful test here beyond confirming that the popup still lands at the same vertical offset after the first layout pass.